Request builders and screens reach the shared session config through an oddly named accessor, Config.get_2(), instead of the plain Config.get(). GetClassesReq should read its session id and nocache random value through Config.get(), matching the other callers, so the config API has one consistent entry point.

GetClassesReq reads Config twice. It reads the session for the "sid" attribute while it serializes the request XML, and it reads a random value for the nocache parameter in getSubUrl(). Both go through Config.get_2(). The name is unclear, and the same call is spread across many request and activity classes: LoginWithSidReq, PinglunActivity, UnreadActivity, UploadActivity, ClassListActivity, JubaoActivity, PlayGame and ScienceFragment. I am moving every caller to Config.get(). I am not keeping a second alias or adding a wrapper, because that would keep two names for one singleton.

Only the accessor changes in this class. The attribute order, the "get_school_chatgroup_list" action and the way nocache is appended stay the same. I still need to check that Config.get() returns the same instance get_2() did, with the same session, C_S and random state. If it does not, checksums built elsewhere from getSession() and getC_S() could stop matching. A test should confirm that the serialized "sid" and the nocache value come from the Config.get() instance.